PairIterationCommand still uses the old names for the shared null result and the engine-state class, while the rest of the formula commands are moving to the new names. It should follow the same naming so that it builds, with no change in what it does.

Right now execute() returns NullValue.INSTANCE from three places: when arguments[0].isZero(), after the loop when the argument has precedence 14, and after finish() for any other value. It also casts state to EngineState to read active before applyStyles, the pair loop and flushStyles. Sibling commands such as UpdateFunction, FrameCommand and GraphPaperOperator now return Constants.INSTANCE and cast to Context, so this class has to match. I could keep a thin alias for the old names so untouched files still compile. That would leave two names for the same thing, and every other command is already moving, so I'm switching the three returns and the cast directly. I'll also update the comment that names the return value.

Behaviour must not change. The precedence-14 check stays, the inactive state still skips the loop, and the loop still runs while i < points.size() - 1 and !isDone(). A test should pin down that all three paths return the same null singleton as the other commands. It should also check that an inactive state gives that result without applying styles. I still need to grep the rest of the project for leftover EngineState and NullValue references.